There is currently no way to look up a single stored wallet item by its ticket identifier. Items can only be fetched by item identifier or listed in full. Callers need a direct synchronous lookup that returns the stored item for a given ticket identifier, or null if nothing matches.

Today the DAO offers getAllTickets, a LiveData-backed getWallet keyed on identifier, and the delete statements. Nothing queries on the ticketIdentifier column. A caller that holds a ticket identifier would have to load every row and filter in memory, or observe LiveData it does not need. I want a plain synchronous method on the interface, implemented in the _Impl class. It runs "SELECT * FROM walletInfo WHERE ticketIdentifier = ? LIMIT 1". Rows can presumably share a ticket identifier, so LIMIT 1 returns just the first one.

A null argument has to bind null rather than call bindString. Like other synchronous reads, it calls assertNotSuspendingTransaction. For mapping I reuse WalletContentsQuery, the same way getAllTickets does, and let that object release the statement. I pass mode 2 and cast the result to WalletContents. I still need to check that this mode yields a single item or null, not a list.

The test inserts one row with ticketIdentifier "t-2" and checks that the lookup returns B2. It also checks that an unknown value such as "t-9" returns null.